The password-prompt test for a paired box with missing rights checks the wrong password and the admin password in two separate runs, each starting from a fresh app. What it never covers is the real sequence: someone mistypes, sees "Wrong password", then types the right one on the same screen. If the prompt stayed stuck, kept the error showing, or left the button disabled after a refusal, nothing would catch it. I want one scenario that is refused first and then succeeds on the same prompt, ending at home with all the rights granted.

Today PasswordLoginTest has a private helper, sendPassword. It pairs the box, starts the app, waits for passwordField, checks that the destination is passwordPrompt, types the given password, waits for passwordValidate to become enabled, taps it, and returns the Phone. Two tests use it. One sends "s3cret-Box" and checks the bottom navigation on the files tab and the token's permissions. The other sends "wrong" and checks that "Wrong password" appears and that the prompt stays. Because each test starts a fresh app, recovering from a refusal is never exercised.

I'm merging them into a single test and dropping the helper, since nothing else uses it. The helper's return value no longer fits, and inlining its steps reads more clearly than forcing the helper to handle two passwords. That also removes the need for the host.Phone import. The flow becomes: send "wrong", wait for "Wrong password", and assert we are still on passwordPrompt. Then, on that same phone, type "s3cret-Box" into passwordField.

The tricky part is timing. After a refusal, the error text and the button's enabled state could be stale. So before tapping again, I wait until find("Wrong password") returns null and passwordValidate is enabled. That pins down that editing the field clears the error and re-enables validation. Whether typing replaces the field or appends to it depends on phone.type, which I should check; if it appends, the right password would fail. The permission checks stay as they are: the token matching TestApp.TOKEN must end up holding exactly settings, explorer, downloader, pvr and player. The class comment gets reordered so it matches the new sequence.